When a highway label layer has no base filter, the name exclusion list is dropped and the layer gets a literal true filter, so excluded highway names still show. Excluded names should be hidden whether or not the layer had its own filter.

Right now, in HighwayNameFilterTask, the exclusion list str2 is applied only when it is non-empty and the cached base filter is non-null. A layer with no base filter falls into the else branch and gets Expression.literal(true), so the excluded names render anyway. There is a second problem in the cache. A null base filter is stored in styleCache, but the check is `cached == null`, so on every run it looks like a miss. The code then calls layer.getFilter() again, which by then may return the exclusion filter from the previous run, and exclusions would pile up. That is exactly what the nearby comment warns about. I'll also check containsKey so that a stored null counts as a real cached value.

When names are present, I'll build the exclusion once. I'll wrap it with Expression.all only if a base filter exists, and otherwise use it alone. The literal true filter stays only for the case with no names and no base filter. Tests should cover four cases: a null-filter layer with names gets just the exclusion; repeated runs on that layer don't nest exclusions; a layer with a base filter keeps the all(...) form; and no names with no filter gives true.